The consent test for the privacy agreement screen does not check what happens when a user taps an agreement link before consenting. The test should confirm that tapping the first agreement link opens that agreement on the secondary web page, with the right title.

The consent test in ConsentTest already covers pressing the confirm button without ticking the checkbox. It checks the warning toast, that the privacy activity is not finishing, and that USER_AUTHORIZATION is still empty. It never touches the agreement links, so a change that sends dpa_xy1 to the main ScWebActivity, or that passes the wrong config, would not be caught. The right place to check this is inside the unconsented state, before the checkbox is ticked. That also shows the link works even though consent has not been given.

I plan to click dpa_xy1, take the next started intent from the Robolectric shadow, and check two things. The first is that its component class is ScWebOtherActivity. The second is that the serializable HydraConfig under HYDRA_THIS_CONFIG has the service name "隐私协议". I use a separate intent variable because the rest of the test probably also reads started activities after consent. Reading the link intent here takes it off the queue, so later checks should still see the activity they expect. That ordering is worth checking when I run it. No production code needs to change, only the two new imports.